The home-scan tests don't exercise the path a real user takes. HomeScanMenuTest builds HomeActivity directly on top of a login that was already stored, instead of going through a typed login. Several tests also each carry their own copy of the scan-button choreography: find the home page, wait a fixed time, click the toolbar's right button, and feed a fake scanner result back. Some skip the button entirely.

The wanted outcome is that every scan-driven test starts from a typed login and then presses the home's scan button the same way a user would. That way these tests cover the real entry path, and they stop drifting apart from one another.

Today HomeScanMenuTest starts its two tests with Robolectric.buildActivity(HomeActivity::class.java).setup(). That relies on whatever login an earlier setup step left in SPUtils. Its private scan helper finds the HomeFragment, sleeps 600 ms, clicks fl_right inside tool_bar, and asserts that the started-for-result activity is QRScannerActivity. It then drops the duplicate started activity, hands back RESULT_OK with EXTRA_RESULT_VALUE, idles, and returns the next started activity. ApplyEnterpriseTest has an almost identical inline copy. LoginPcTest bypasses the button altogether: it calls getScanResult and builds LoginPcActivity by hand. So the scan flow is written three times, with a fixed sleep standing in for "the button is ready", and the A8 test never proves that the home actually routes type 16 to the confirm screen.

I want one shared scan step in OaStandIn, next to the other user-like helpers. It waits for an attached HomeFragment and presses the button through UserStart.touch rather than a raw sleep and performClick. It then answers the scanner and returns the started intent with peekNextStartedActivity, so callers like UserStart.next can still consume it. Because the shared step only peeks, the local scan in HomeScanMenuTest has to pop that intent itself after calling it. Otherwise the next scan would see a stale intent. The QRScannerActivity class-name assertion goes away with the local copy, and so does the import.

For the login, HomeScanMenuTest gets a typedLogin helper. It clears the stored token with SPUtils.setToken("") so that logIn's saved session doesn't short-circuit the login screen. It then goes through UserStart.toHome with Sun's credentials, 13900000121 and secret121. Both tests use it, and both still wait for getClassifys to reach size 1 before scanning. LoginPcTest switches to UserStart.standIn and grants the camera and storage permissions, presumably because the scan button is gated on them. It then logs in through toHome and takes LoginPcActivity from UserStart.next after the scan. Its half-second settle before tapping btn_aggree becomes UserStart.touch as well. ApplyEnterpriseTest drops its inline block the same way.

The tests should still pin down the same behavior. An enterprise join code opens ApplyEnterpriseActivity. A department code for an enterprise the user hasn't joined starts nothing and only shows a tip dialog, so the scan has to return null there. The PC login text opens the confirm screen with the user's name, and the backend records /ashton/app/pcLogin.